The binding classes for the connection report dialog are named as if they belonged to a server list item, as ServerItemBinding3 and ConnectedServerBinding. This misleads anyone reading the dialog code or the layout mapper. They should be named after the dialog_connection_report layout they bind, with no change in behaviour.

Right now the mapper in DataBinderMapperImpl handles LAYOUT_DIALOGCONNECTIONREPORT. When the tag is "layout/dialog_connection_report_0" it builds a ConnectedServerBinding. That class extends ServerItemBinding3, whose own doc says it is the binding for the connection report dialog. ConnectionReportDialog is typed as BindingFragment<ServerItemBinding3>. The names point to a server item, while the layout and the javadoc point to the dialog. Following the usual binding convention, I'm renaming the abstract base to DialogConnectionReportBinding and the concrete class to DialogConnectionReportBindingImpl. The alternative of only fixing comments would leave the misleading type names everywhere they are used.

This is a pure rename. The slot layout, the 14-entry mapBindings size and the constructor argument order stay the same. In the mapper, the import and the construction in the dialog_connection_report case both switch to the new Impl class. The dialog's generic parameter and its private viewModel/countryName extension properties follow the new base name. Other references to the old names probably exist elsewhere and still need a search. A test should inflate the dialog layout and check that the mapper returns a DialogConnectionReportBindingImpl for the correct tag. It should also check that an invalid tag still throws the existing IllegalArgumentException.